Command's shared default instance is being exposed under the name `Command.defaultInstance` instead of `DEFAULT_INSTANCE`. Every converter, handler and extension registration that reads Command's default must use the new name. Otherwise the code no longer compiles, and the null-command fallbacks stop working.

In this converter, Command's default is used in two places. In the title-actions path, the impression's command is read only when bit 0x2000 of bitField0 is set, and a null there falls back to the default. In the radio click-listener path, the command is read without checking that bit, so an unset command also becomes the default. That behaviour is documented in a comment that names the old field. Once the field is renamed, the references have to follow or the file breaks, and the comment should follow too.

This is a pure rename, so behaviour stays the same. The fallback still yields the same default Command, and the later null check with NullPointerException is untouched. The same substitution is needed in every other user: the converters, runnables, handlers and the ColorMessage extension registration. Any remaining references in other files still need a look. Compilation is the main check. A test could confirm that an unset command still resolves to the default instance.